When the start command is run with an email and password that the backend refuses, the run does not end cleanly. It still expects the app to move to the Home screen, so a rejected sign-in never gets reported as a rejection. The command should say that sign-in was refused and print the alert text the login screen shows, so wrong credentials can be checked quickly.

At present, when an `email` property is given and the app starts on `LoginActivity`, AppRun calls `signIn`. That helper fills in the fields, taps the login button and then goes straight to `open(HomeActivity.class)`. It assumes success. When the backend rejects the credentials, the login screen shows an alert instead of starting Home, so opening Home probably fails or hangs, and the reason for the refusal never reaches the console. I want to split `signIn` in AppTestBase so that filling in the form and tapping the button becomes its own `submitLogin`. `signIn` keeps its old behaviour for the existing tests by calling `submitLogin` and then opening Home.

In AppRun I call `submitLogin` and then `waitFor` whichever outcome comes first: a started activity shows up through `peekNextStartedActivity`, or the latest `ShadowDialog` is a `PkDialog`. If no activity has been started, I print "Sign-in refused, Login shows:" with `alertText()` and return. Otherwise I open Home and print its texts as before.

Checking the started activity rather than the dialog means a stale dialog from earlier can't mask a success. A dialog left over from before the tap could end the wait too early, though, and that still needs a look. A check should cover both paths: valid credentials still print Home's content, and bad credentials print the alert message.